The form screens, including the cardless withdrawal screen, still cast every `formFieldViewMap` lookup to `FormFieldView` even though the map already holds that type. The redundant casts clutter the code and trigger compiler warnings. I want them cleaned up without changing behaviour.

Today the cardless withdrawal screen reads the amount by taking `formFieldViewMap["amount"]!!`, casting it to `FormFieldView`, then casting its view to `TextInputLayout`. The `FormFieldView` cast is only there because the map's value type was probably looser at some point. Since the lookup probably already yields a `FormFieldView`, the cast is a no-op, and the compiler likely flags it as unnecessary. Once I drop it, the `FormFieldView` import becomes unused and goes too. Sibling screens repeat the same pattern, so I plan to clean them together: fund transfer, help desk, cash deposit, email change, eSewa remit and fixed deposit.

I am keeping the `!!` and the `TextInputLayout` cast, so a missing "amount" key still throws. `toInt()` still fails on blank or non-numeric input. A test only needs to show behaviour is unchanged: "1500" with a divisor of 500 passes, and "1250" still shows the error.